In the String.toHTML() extension, the local that holds the "<p>"-split pieces is called cv1, which says nothing about what it holds and makes the paragraph-count check hard to read. The wanted result is a descriptive name, with the HTML rendering left exactly as it is.

toHTML splits the receiver string on "<p>", logs the piece count under the "HTML" tag, and branches on it. When there are at most two pieces, meaning at most one "<p>", it turns "<p>" into "<br>", strips "</p>", and parses the result with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The comment above that branch already talks about "pieces", but the variable is named cv1. The name is unclear, and a reader has to connect it to the comment on their own. I'm renaming it to parts in its three places: the declaration, the printLog call, and the size <= 2 condition. Other files are getting the same kind of local renames in the same pass.

This is only a rename, so I leave the comparison, the replacement strings and the parse mode alone. The code after the early return sits outside these lines. I still need to check that it doesn't refer to cv1, because if it does, that reference has to be renamed too. I'm not changing behaviour here, so no new test is needed. If one exists, it should still show that "<p>Hi</p>" renders as "<br>Hi", and that input with two or more "<p>" still takes the other path.